The navigation service's rerouting provider no longer fits the navigation library's rerouting interface, so reroutes cannot be handled or recorded. When a reroute is requested during a ride, the throttled provider should answer it, and the new plan should be recorded as the ride's current plan and marked as coming from a reroute. That way the stored ride state stays in step with what is actually being navigated.

Today `NavigationServiceReroutingProvider.requestRerouting` overrides a signature built from a `BralafenReroutingToken`, a list of incidents, a `routeDegraded` flag and a nullable `remainingDistance`. It forwards these unchanged to `rerouting.throttledProvider` and reads the id through `routePlan.getPlanId()`. Then, while holding `service.navigationMutex`, it stores `current.copy(planId = id, acceptedRerouting = true)` through `rideDatastore.addCurrentNavigationPlanId`. The library's `ReroutingProvider` now expects a `ReroutingRequest`, a list of `Waypoint`, an `isAfterDestination` flag and a nullable `distanceFromRoutePlan`. `RoutePlan` exposes `planId` as a property. The stored navigation's flag is probably now `isRerouting`, and that data class still needs a look. I will keep this class a thin pass-through that takes the new parameters and hands them straight to the throttled provider. I prefer that to translating back into the old token shape, which would only hide the mismatch.

Behaviour stays as it is otherwise. If the throttled request throws, nothing is recorded, and the store still happens under the mutex. The service also has to start collecting `manager.rerouteRequest`, start the returned plan, and log failures. The config read for `rerouting_max_distance_from_route` needs an explicit `Double` type, and a non-positive value still means no limit. Tests should check three things. Arguments must reach the throttled provider unchanged, a null distance included. A successful reroute must store the returned plan id with `isRerouting` true. A failing request must leave the datastore untouched.